Several Robolectric tests reset FileProvider's static path cache themselves, each with its own reflective access to a private field. The family flow test keeps one copy as a top-level Kotlin helper, which another test imports. Some of these tests also force native graphics mode. The reset should live in one shared place that every test calls, so a change in FileProvider's internals breaks one spot and not many. The family flow test should also stop depending on native graphics while still giving its screens a fixed, roomy size to lay out in.

Today the family flow test's setUp calls clearFileProviderCache, a top-level function in this file. It reflects into FileProvider's private sCache and clears the HashMap, because FileProvider caches the first test's data directory and each test gets its own. CelebrityResultActivityTest and CelebritySearchTest repeat the same reflection in Java, and HighestMatchHistoryTest imports the Kotlin helper from the family package. The tests share a helper class, Photos, in the fine_looking package that the fine_looking and ethnic tests already use, so I am putting the reset there as Photos.freshFileProvider and having every setUp call it. I am dropping the local helper, its FileProvider import, and the per-file Field and Map imports. I prefer this to keeping the Kotlin function as the shared entry point, because the Java tests would then call into a file-level Kotlin function in an unrelated family package. Photos is already the common test helper.

The class also carries @GraphicsMode(NATIVE). I am removing it here and in the other tests that have it, so they no longer depend on native graphics. In its place the family test gets @Config(qualifiers = "w400dp-h900dp"). My guess is that the flow taps into RecyclerView items and dialogs that need a tall enough screen for those views to be laid out. A fixed size keeps that from depending on the default device configuration. I still need to check that the picture helper, which writes image files, does not rely on native rendering.

HighestMatchHistoryTest has to switch its import to Photos, or it will no longer compile once the helper is gone. The tests should still show that a fresh FileProvider lookup resolves each test's own data directory. The family flow, run with the new qualifiers, should still reach its results and dialogs as before.